The global search feature no longer builds against the current search state and analytics APIs. Its analytics context reads a query field and passes a logging argument that no longer line up. Analytics should keep recording the query the user actually submitted, both in screen extras and in search events.

Right now GlobalSearchAnalyticsContext reads searchStore.state.currentQuery in three places: the shared extras(), logSearch and logSearchPerformed. It also builds the autocomplete event with LogEvent.create(..., extras = ...). The state now exposes submittedQuery, which is probably also the better value for search events, since it is what produced the results counted in result.totalCount. LogEvent.create probably takes the map under data, matching how AnalyticsPayloadV2 is now built with target and data in SuggestionVM and GlobalSearchEvents. I switch every read to submittedQuery instead of keeping a local alias, so the extras and the events cannot disagree. The autocomplete call keeps its own query argument and only changes the parameter name.

The same API drift hits the rest of the module, and those files need matching fixes. localeProvider.getLocale() is now called, and BotanicFlag and BotanicText take renamed parameters. DefaultSearchSuggestion uses description and analyticsTarget, and NavigationRequest.Shop() is now called. A test should check that the search and search_autocomplete events carry the submitted query as "query".